The email-confirmation status bar and the connection status manager use two names for each of several things. The shared list of bars has a second name that points to the same list. The manager calls `refreshStatusBar` and `onConnectionLost` on a bar, and each of those only forwards to another bar method. The text for a status lives in a method called `Builder`, with `getStatusMessage` forwarding to it. This makes the code harder to read and to search. Each of these should have one descriptive name. Behaviour must not change, and `getStatusMessage` must keep working for callers.

Today the view registers itself through `ConnectionStatusManager.receivers`, which the manager declares as the very same `ArrayList` object as `statusBars`. The manager walks `statusBars` and calls `refreshStatusBar()`, which does nothing but call `collapseStatusBar()`. On a lost connection it calls `onConnectionLost()`, which does nothing but call `showContainer()`. The public `getStatusMessage(status)` simply returns `Builder(status)`, and `Builder` holds the real switch that looks up strings through the Koin-resolved `ThemeResolver`. Because every alias only forwards to its target, no behaviour is tied to the extra names. They add only indirection, plus a comment that tries to explain how they map.

My plan is to give each thing one name. The bar uses `statusBars` directly: when it registers in the constructor, in `onAttachedToWindow`'s contains-then-add, and in the guarded remove on detach. The `receivers` field goes away. The manager calls `collapseStatusBar()` and `showContainer()` directly, and the forwarding methods are deleted. For the text lookup, `getStatusMessage` is the name to keep and `Builder` is not. `Builder` reads like a type, and `getStatusMessage` is already the public name that callers may use. So I move the switch body under `getStatusMessage`, delete `Builder`, and have `applyStatusStyle` call `getStatusMessage`. Its null result still becomes an empty string there.

Because the alias list is the same object and every wrapper only forwards, the order of calls and which bars are touched stay the same. The no-duplicate check on reattach and the swallowed failure on detach are kept as they are. What I still need to check is whether anything else in the project uses `receivers`, `Builder`, `refreshStatusBar` or `onConnectionLost`. That could be other views, tests or layout-driven code. Any such caller has to move to the surviving names, or the build will break.

A test should cover the following. A newly constructed bar appears in `statusBars`. Detaching removes it, and reattaching adds it back exactly once. Refreshing all bars collapses each of them, and a lost connection shows each container. `getStatusMessage(ALREADY_SENT)` returns the resolver's "confirm_email_link_sent" string. A status whose lookup yields null shows empty text.